When the school area picker is opened a second time, it can remember region selections from the earlier session. Going back or finishing may then return a stale province, city or district. Each opening of the picker should start with no remembered selection.

The `regionLevelToInfo` map holds one `ChooseRegionInfo` snapshot per `RegionLevel`, written when a row at that level is clicked. `getChooseRegion` and back navigation read only from this map, never from the live model. Because the field is static, the snapshots outlive the activity. A new `SchoolAreaActivity` therefore starts with entries from a previous instance, and any level the user skips this time still carries the old value. That is probably where the stale results come from.

I could clear the map in `onCreate` or `onDestroy`, but that leaves shared state that two instances can still trample. Making the field a per-instance member ties its lifetime to the activity, which is what the code means. I also update the field comment to match. I still need to check whether anything reads the field statically or relies on it surviving recreation. Rotation would now lose the snapshots unless they are saved separately. A test should pin down that a freshly launched activity reports no chosen region until the user clicks rows in that session.